A text field that reads barcodes, such as "Nome do responsável" on the form, can be configured to accept only certain formats, for example EAN-13. The scanner screen ignores this and always looks for every format, so it may pick up and return a code of a kind the field never asked for. The scanner should look only for the formats the field names, and fall back to all formats when the field names none.

Right now the field's barcode button calls ActivityBarcodeVisionAPIScanner.startActivityForResult with just the owner activity and REQUEST_CODE_SCANNER. The scanner always builds its BarcodeDetector with Barcode.ALL_FORMATS. BarcodeEditControlBase already receives a list of allowed barcode types in its constructor, but it never keeps that list or passes it on. So the restriction gets lost between the field and the scanner.

I'll keep the list in the control and add an overload of startActivityForResult that takes a List of BarcodeFormat. When the list is non-null, it goes into the parameter map as an ArrayList, since the map holds Serializable values. The existing two-argument overload stays for other callers. In onCreate the scanner reads the parameter back and ORs each format's getBarcodeValue into a mask, which it hands to setBarcodeFormats. The mask starts from Barcode.ALL_FORMATS. That only works if ALL_FORMATS is zero, so that ORing in one format leaves exactly that format. I believe it is zero, but I want to confirm it before relying on it. A null list, or no parameter at all, leaves the mask at all formats. An empty list probably behaves the same way.

The test sets "formatosBarcode = EAN13" in the server-side form configuration, next to barcodeHabilitado. It opens the scanner from the field and reads m_barcodeFormats off the scanner's m_detector. It should assert that the value equals BarcodeFormat.EAN13.getBarcodeValue() and nothing wider. Then it goes on to scan "7891234567895" and return the result to the form as before.